The part of our image-loading glue that builds Coil `Options` from an `ImageRequest` reads request extras through opaque helper calls and unnamed key objects. Examples are `t80.E(request, u70.b)` for the bitmap config and `request.extras.a` cast to a map of an unclear key type. Nobody can tell which extra is being read without tracing the helpers, and the unchecked casts make the code fragile against Coil 3 upgrades. I want this code to read and write extras through Coil 3's public extras API, with the same behaviour for bitmap config, hardware, RGB_565 and transformation handling.

Right now the options builder resolves each setting with `t80.E(request, key)`, using keys stored in fields like `u70.b`, `u70.f`, `u70.g` and `s70.a`. It checks the config against a set held in `lb1.a`. It reaches into `request.defaults.extras.a` and `request.extras.a`, casting both to `Map<v1, Any?>`, and builds the result in an `ow()` instance by assigning its `a` field. Judging by how they are used, these are the bitmap config, allow-hardware, allow-RGB_565 and transformations extras, plus the set of configs that transformations accept. Nothing in the names says so. The logic itself is sound, but the code can't be read or reviewed.

The fix is to speak Coil's own vocabulary. I'll use `request.getExtra(...)` with `Extras.Key.bitmapConfig`, `Extras.Key.allowHardware`, `Extras.Key.allowRgb565` and `Extras.Key.transformations`, and `VALID_TRANSFORMATION_CONFIGS` for the supported-config check. The extras maps become `Extras.data`, typed as `Map<Extras.Key, Any?>`, and the result goes into a plain `Extras()`. I could keep the helpers and just rename the fields, but that would leave a private copy of the key-resolution logic that can drift from the library's. Using the library accessors means lookup from request extras, falling back to defaults, is done exactly as Coil does it. I'm leaving `g7.Y` and `tg1.L` alone for now. They appear to be a membership check and a map-freezing step, and changing them isn't needed here.

The behaviour has to stay identical. `configSupported` is true when the transformations list is empty or the requested config is in the valid set. `hardwareAllowed` runs `isHardwareBitmapUnsafe` only when the config is `HARDWARE`, and that helper now reads the allow-hardware extra the same way. The fallback to `ARGB_8888` keeps its existing condition. `rgb` remains `allowRgb` AND no transformations AND config not `ALPHA_8`. The merge order matters: defaults go in first and request extras are put over them, so a key set on both takes the request's value. A key is written only when the computed value differs from what the request already resolves, and a null config removes the key rather than storing null.

I need to watch the casts. `getExtra` is generic, so the existing `as Boolean` and `as Bitmap.Config?` casts stay harmless but could later be tightened. I also need to confirm that `Extras` exposes a settable `data` with the type `tg1.L` returns. If it only offers a constructor or builder, the assignment has to change.

Other code probably still goes through `t80.E` or the `u70`/`s70`/`lb1` fields. Those call sites need a look so the two styles don't coexist indefinitely. If nothing else uses the helpers, they can go in a follow-up. The new imports from `coil3`, `coil3.request` and `coil3.util` have to resolve against the Coil version we ship.

Tests should pin down the observable options:
- A request with a hardware config whose view target is detached.
- A request with transformations and an RGB_565 allowance, where RGB_565 must be dropped.
- An `ALPHA_8` request, which must also lose RGB_565.
- A request whose config differs from its default, where the request value must win.
- A case where the computed config is null, which must remove the key rather than store null.